Taking a new photo of the cancelled cheque from the document details screen is unreliable on newer Android versions. The camera app is asked to save into our output file, but it may not be allowed to write there. The capture should save the photo, fill in the cheque field, and upload the photo with the documents.

Right now the camera branch builds the capture intent, sets fileUri from getOutputMediaFileUri(1), and passes it as MediaStore.EXTRA_OUTPUT before calling startActivityForResult with the pick-from-camera code. When the result comes back, the screen reads the path from fileUri. The problem is that the intent never gives the camera app write permission on that URI. An extra on its own carries no URI grant, so the camera app may fail to write the file and nothing usable is there when we read fileUri. On Lollipop and later, the grant flags only apply to URIs in the intent's data or ClipData. So I'll put fileUri into the ClipData as a raw URI and add FLAG_GRANT_WRITE_URI_PERMISSION. I won't use setData, because that changes how the capture intent is resolved. Below Lollipop I'll leave the intent as it is.

The profile test should pin this down end to end. It should click the cheque button and choose "take new picture". It should then write an image to the EXTRA_OUTPUT path and deliver RESULT_OK with a null data intent, since fileUri is the source of the path. It should check that the cheque label shows the photo's file name. Finally it should check that the uploaded files list contains cancelledCheque_101.jpg before panCard_101.png.